When the activity fold view is bound again with new data, folded activity rows from the previous binding stay in the expandable area. This holds when the new list is shorter or has no folded items. Each binding should show only the rows for the current data, so stale or duplicated activities don't appear.

The data-setting path sets the first activity into aivOne and makes it visible. It then hides tvMoreBtn and ivArrow up front, because initExpandFolderView turns them back on only when there are more than two items and the button is enabled. That reset covers the visibility of the button and arrow. It does nothing for the children of llWrapper, which initExpandFolderView fills with the folded rows. If the view is reused, for example in a list, and bound to a shorter list, the old rows stay in llWrapper. If it is bound again with more than two items, it probably ends up with duplicates, unless initExpandFolderView clears the container itself, which I still need to check.

The fix is to clear llWrapper with removeAllViews at the same point as the other resets, before the size branches run. Then every path starts from an empty container and only the more-than-two path adds rows. Clearing inside initExpandFolderView alone would miss the cases where it never runs. I'll update the comment to say that the folded rows are rebuilt only in that case. A test should bind three or more items, then bind one or two, and check that llWrapper has no children. It should also check that binding the same long list twice gives one set of rows.